The ban-result handler for the open chat profile screen still refers to the fragment's old member names. It must use the profile fragment's current state flag, progress indicator and refresh method, so the screen still builds and still behaves the same after a ban request completes.

Today BanResultListener reaches the fragment through confirmListener.listener.fragment. If isDestroyed is false, it hides progressView with setVisibility(8) and calls refreshList. It does this on success and on failure, because z is never checked. The fragment these listeners serve is now the profile info fragment, whose members are destroyed, progressBar, refreshProfile, roomIdx and userIdx. The old names no longer line up with it.

I am renaming the references rather than adding alias members to the fragment, because two sets of names would drift apart. The behaviour has to stay exactly the same. The check still skips all view work once the fragment is destroyed, and the refresh still runs whatever z reports. The sibling result and click listeners need the same renames, and the sub-manager listeners switch from actionListener.onMemberChanged to onRefresh. A test should cover both states of the fragment. While it is alive, a ban result with z false still hides the progress bar and calls refreshProfile. Once it is destroyed, neither happens.